The media resource model reports its pricing state (free, free-or-VIP-free, needs a VIP upgrade) through zero-argument methods. That is awkward next to its other fields and reads oddly in Kotlin. These checks should be read as plain properties: `isFree`, `isFreeOrVipFree`, `isNeedUpgradeToVip`. Every screen that uses them needs updating so the project keeps compiling: media details, favorites and read info. What users see must not change. The pay badge, lock icons, purchase bar, download gating and playback routing must behave exactly as before.

Right now the details screen asks the resource detail object about its pricing state by calling `isFree()`, `isNeedUpgradeToVip()` and `isFreeOrVipFree()`. These are pure derived flags with no arguments. In Kotlin they read more naturally as computed properties, and the model is being reshaped to expose them that way. Once the model side changes, every call site written with parentheses stops compiling. So the work here is mostly mechanical: drop the call syntax wherever these three names are used.

In this activity the uses fall into a few groups. The header pay badge checks `vipExclusive` first and then `isFree` to decide whether `ivPay` is hidden. The download button and the purchase button both route to `BuyVipActivity` when an upgrade is needed. `refreshPurchaseUiState` derives `isNeedUpgrade` and `freeOrVipFree`. The episode adapter uses the same two flags, together with `purchased`, to pick between the VIP screen, the purchase dialog and playback, and to show or hide `lockView`. Each of these only drops the parentheses. The boolean logic around them, including the negations and the `|| purchased` / `&& !purchased` combinations, stays character-for-character the same.

I'm doing the full switch rather than keeping the methods as thin wrappers beside new properties. Two spellings of the same flag would invite drift, with one path updated and the other forgotten. The compiler will flag every remaining call site anyway, so a clean cut is cheap.

The nullable paths need a quick check. With `resourceDetail?.isNeedUpgradeToVip` the safe call still yields a nullable Boolean, so `.booleanOrFalse()` chains exactly as it did on the nullable method result. A null detail still counts as false. The `resourceDetail!!` sites keep their non-null assertion, and the property read behaves the same as the call did. In the favorites screen, `favorite?.mediaInfo?.isNeedUpgradeToVip == true` keeps the same null-as-false meaning. If any Java code reads these flags, a Kotlin property starting with `is` probably still exposes a getter with the same `isX()` name, but that is worth a look when the model changes.

Other screens must move together. The favorites list uses `isNeedUpgradeToVip` and `isFreeOrVipFree` on `mediaInfo`. The read info screen uses `isFree` for its pay badge. Both need the same edit. I'll also search the rest of the project for any remaining parenthesised uses of these three names, for example in player utilities or download helpers, since only a full build proves nothing was missed.

No behavior should change, so tests should pin the existing mapping rather than anything new. For the details screen, cover a resource that is VIP-exclusive, one that is free, and one that is paid and not purchased. Also cover one that needs a VIP upgrade, and a paid one after purchase. Assert the `ivPay` visibility, `rlPurchase` and `ivPurchased` visibility, the `btnPurchase` label, and `lockView` on episodes. Also assert which target an episode tap or download tap leads to. For favorites and read info, a free item and a VIP-upgrade item should route and badge as they did before.